The beacon debug screen has fallen out of step with the rest of the beacon code. It still listens for events through the old Otto bus and expects the visit log entry type in its old package. It also reaches the beacon manager and config through getter calls. As a result, the screen cannot be relied on to build or to react to visits.

The screen should open again, and its switch should turn beacons on. A test trigger sent from the screen should be recorded as a visit and appear in the on-screen log (for example "7|ARRIVAL"). "Check Beacon Status" should still lead to the location permission screen.

Right now the fragment annotates its handlers with com.squareup.otto.Subscribe and imports VisitLogEntry from beaconevents. It calls beaconController.getBeaconManager() and getConfig().dispatch(...). The session now posts visit events through util.EventBusUtil, on the UI thread, wrapping a visits.VisitLogEntry. Otto annotations would probably leave the fragment's handlers unregistered, so nothing would ever reach the log even if it compiled. I will switch the annotation to org.greenrobot.eventbus.Subscribe and import VisitLogEntry from visits. I still need to check that each handler's signature and visibility suit greenrobot, which, like Otto, expects public methods taking one event parameter.

For the controller I will use property access: beaconManager and config. The test reads BeaconComponent's beaconManager as a property. Kotlin property syntax also covers a Java-style getter, so this holds whichever way the component is declared. The toggle keeps its current order: it sets the initial checked state from beaconManager.isEnabled() before attaching the listener, so building the view never calls enable() or disable().

In runCampaignAction, message becomes var. It is assigned across the online check and a reflective try around ArubaUtil. A val there probably risks a reassignment error once every branch sets it, and var avoids that. The test should pin the end-to-end flow. Clicking the switch enables the manager. Entering major "7" and sending a test trigger, then settling, shows "7|ARRIVAL" and leaves exactly one recorded visit with id "7". Tapping "Check Beacon Status" lands on LocationPermissionFragment.